The header interceptor is hard to read because of misleading names. Retrofit's `Invocation` is imported under an alias, `AuthHeaderTag`, which makes it look like a custom auth-header type rather than the Retrofit call record it actually is. Local variables in three places are called `authenticationenticationRequest`, which is a typo. One comment also speaks of a "tagged header" when the code really reads the call's first argument. I want the names and the comment to say what the code does, so readers don't misread the auth flow. Behaviour must stay exactly the same.

In `intercept`, the code pulls a tag off the OkHttp request with `request.tag(AuthHeaderTag::class.java)`. `AuthHeaderTag` is only an alias for `retrofit2.Invocation`. When that tag is present, the code casts `arguments()[0]` to `IAuthHeader` and asks it to build the authenticated request for version "3.0.3". The alias suggests a project-specific header type, and the variable name `header` adds to that impression. What the value really is is Retrofit's record of the method call and its arguments. The comment calling it "the first tagged header" follows the same wrong picture, when it is really the first argument of the call.

I'll drop the alias and import `retrofit2.Invocation` directly. The local becomes `invocation`, and the comment says the call's first argument must be an `IAuthHeader`. I'll keep the type plain rather than invent a new alias. Any readable alias would still hide the fact that this is Retrofit's own class, and the direct import is what someone who knows Retrofit expects to see. I'll keep the explicit `Invocation?` type on the local, because it documents what `tag()` returns.

The misspelled `authenticationenticationRequest` shows up in three places: the retry path built from `PCMSessionRequest` with the stored session id and key, the main `intercept` path, and the refresh-token path that uses `PCMSessionRequest` with the application key. Each is a local `val`, so renaming them to `authenticationRequest` touches nothing outside the function it lives in. Nothing else changes. The version string, the cast, the `synchronized` block, the try/fallback structure and the refresh handling all stay as they are. I should still search the project for any other use of the `AuthHeaderTag` alias. Kotlin import aliases are file-scoped, so other files can't depend on this one, but another file might declare the same alias separately.

Since this is purely a rename, the tests to rely on are existing or simple ones that show behaviour is unchanged. A request tagged with an `Invocation` whose first argument is an `IAuthHeader` should still get the authenticated request. A request with no `Invocation` tag should take the same path it takes today. A first argument of the wrong type should still fall back to the original request, as the comment describes.